Row and column layout calls are named inconsistently across the screens. In this file the main screen builds its measure policies through RowLayouts.rowPolicy and ColumnLayouts.columnPolicy, which return RowPolicy and ColumnPolicy. Other screens reach the same helpers under other names again. One screen even gets its column policy from types called DownloadComplete and DownloadFailed, names that have nothing to do with layout. This makes the code hard to read and search, and easy to misuse. The goal is one consistent naming for row and column measure-policy construction across every screen. Layout behaviour must not change.

Today this lambda builds each row or column in the main screen the same way. It asks a helper for a measure policy, passing an arrangement, an alignment, the current composer and an int flag. It then reads compoundKeyHash and currentLocals and materializes the modifier. The helpers are RowLayouts.rowPolicy and ColumnLayouts.columnPolicy, and they return RowPolicy and ColumnPolicy. There are several such call sites:
- the padded row near the top
- the weighted text column
- a centered column
- the outer fill-size column
- the header row and the title column
- the options row, which uses a SpacedArrangement of 8

The problem is not in this file's logic. It is that the same concept goes by different names across the codebase. Elsewhere the row helper lives on RowPolicies and already returns RowMeasurePolicy. A column helper lives on Columns as measurePolicy. In the notifications screen the column policy is even typed as DownloadComplete and comes from DownloadFailed.columnMeasurePolicy, names with no link to layout. Anyone reading these screens has to learn three vocabularies for one operation.

I will settle on one name per concept. The types become RowMeasurePolicy and ColumnMeasurePolicy, and the factories become RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. RowMeasurePolicy already appears in the notifications screen, so matching it means less churn than spreading RowPolicy. The Kt-suffixed holder names follow the pattern other classes here already use, such as PaddingKt, NotificationsScreenKt and FeedbackUiKt. I could keep RowLayouts and ColumnLayouts and fold the others into them, but those names describe nothing beyond "layout". They would also still disagree with the RowMeasurePolicy type the notifications code depends on.

In this file the change is mechanical:
- swap the four imports
- retype each local
- retarget each factory call

The arguments stay exactly as they are: the arrangement, the alignment, the composer, and the flags 48, 0 and 6. The local names stay as well (rowPolicy, columnPolicy, headerPolicy, titlePolicy, optionsPolicy), so nothing downstream in the method needs touching. The catch is that the new factories must behave exactly like the old ones for every flag value. Those ints probably encode which arguments are known stable, which affects remembering and recomposition. If the renamed factory handled them differently, the change would be silent and not a compile error. I should check whether the old and new entry points are in fact the same code before and after. In particular, DownloadFailed.columnMeasurePolicy and ColumnLayouts.columnPolicy may or may not be the same implementation, and that needs a look.

Beyond this file, the notifications screen and the profile item lambda need the same retargeting. Any other screen importing RowLayouts, ColumnLayouts, RowPolicies, Columns or the DownloadComplete and DownloadFailed pair must move too. Then the old names can be removed or kept only as thin aliases. A project-wide search for those identifiers should come up empty when I am done, except for any deliberate aliases. DownloadComplete and DownloadFailed may also have real non-layout uses that must not be disturbed. That needs checking before deleting anything.

For tests, a compile is the first gate, since any missed call site fails to resolve. Beyond that I want layout-level checks that each screen measures and places its rows and columns as before:
- the spaced options row keeps its 8 gap
- the centered columns still center their children
- the weighted text column still takes the remaining width

A screenshot or semantics-bounds comparison of the main and notifications screens would pin this down.